The time chart setting screen has two problems. Tapping the reset button before the time scale has been built crashes the screen, when it should simply do nothing. Opening the fragment can also fail because of how its layout is inflated into the container.

In onCreateView the layout is inflated with only the container passed in. That attaches the inflated view to the container immediately. The fragment machinery then adds the returned view itself, so the view probably ends up with a parent already and an exception is thrown. Passing false as the attachToRoot argument keeps the container for layout params only, which is the standard pattern for fragments.

The reset branch of onClick assumes timeItemRoot has children. It calls getChildAt(0) and getChildAt(getChildCount() - 1), casts each result to ViewGroup, and clicks that item's first child. If the scale hasn't been populated yet, getChildAt returns null and the cast-and-call throws. I'll check for getChildCount() == 0 and break out early, and update the comment to say reset is a no-op until the scale exists.

With exactly one item, the first and last index are the same, so that label gets clicked twice. That is probably harmless, but I should check it.

A test should pin down two things. Clicking reset with an empty timeItemRoot must not throw. With a built scale, reset must still click the first and last labels.